The device info collector compares permission checks and phone types against bare numbers (-1, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits these checks later. I'd like the permission checks for phone state, Wi-Fi state and network state, and the GSM/CDMA branch, to use the named Android framework constants, so the intent is clear without the comments. Nothing about what gets collected should change.

Right now the code in DeviceInfo checks READ_PHONE_STATE, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE by comparing checkCallingOrSelfPermission against -1. Only the first of these has a comment saying -1 is PackageManager.PERMISSION_DENIED. The telephony block compares tm.getPhoneType() against 1 and 2, with a comment mapping them to PHONE_TYPE_GSM and PHONE_TYPE_CDMA. On GSM it stores the getDeviceId result as "imei" and sets "meid" to "-". CDMA does the reverse. The numbers are correct, but the meaning lives only in comments, and the Wi-Fi and network checks have no comment explaining -1.

I'll use PackageManager.PERMISSION_DENIED in all three permission checks and TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA in the branch. I'll keep the existing "!= denied" form rather than switching to "== PERMISSION_GRANTED". Android only returns granted (0) or denied (-1), but keeping the same comparison means this stays a pure readability change. The constants are compile-time values equal to the old literals, so the compiled checks should behave identically. The comment about numbers goes away. I'll keep a short note that getDeviceId returns the IMEI on GSM and the MEID on CDMA, since that part isn't obvious from the constant names.

TelephonyManager is already used here, so it's imported. PackageManager probably isn't, and the import list still needs a look so the file compiles. Other phone types, such as none or SIP, still fall through to whatever branch follows the CDMA case, which I'm not touching. A test should confirm the output map is the same as before. With a permission denied, none of those fields should be filled. With GSM and CDMA phone types, "imei" and "meid" should come out as they do today, including the "-" fallback when getDeviceId returns null.